The shouting tests (the plain shouting screen and the brand "1" screen) sign in through a shared helper, so what they start from is whatever that helper writes. It is not clear that this matches what a real login leaves behind: the flag that the user is logged in, the user id, a fresh token, the login id and the school id. These tests should begin from the same stored session that LoginActivity keeps. The terminal radio button should also be pressed the same way as every other control, so the flows read and behave like a user's taps.

Today `open()` and `brand1TalkMusicText` call `Session.signIn(server, loginId)` from the home package, and the test's setup depends entirely on what that helper does. Other tests, such as the all-apps test, still use that helper, so I am not removing or changing it. I only want the shouting tests to state their own starting session. In the area picker the test also calls `findViewById(R.id.terminal_rb).performClick()` directly, while the next line uses `tap(area, ...)`.

What I need is for the shouting screens to see exactly the values LoginActivity stores after a real login. I write them myself through `PreferencesManager.getInstance()`. `isLogin` is set to true. `loginUserId` and `schoolId` come from the user row found with `server.store().find("users", "loginId", loginId)`. `userToken` is a new token from `server.store().newToken(u)`, so requests from the screens should pass the fake server's token check. `loginId` is the id I was given. I keep this as a private `signIn(String)` in the test class and don't change the shared helper, because changing shared behaviour could affect tests outside shouting. I also don't drive LoginActivity itself, since that would add a login flow to every shouting test for no gain.

Edge cases: `find` probably returns null for an unknown login id, and `signIn` would then fail with a null pointer. That is fine for a test, because both callers pass fixture users ("zhangsan" and "zhoulaoshi"). The two users may belong to different schools, which is why I read `schoolId` from the row instead of hard-coding it. Because the token is minted per call, each test gets its own. I still need to check that these key names match what LoginActivity and the shouting screens read. If a screen reads a key I don't set, the test will pass for the wrong reason or fail.

Elsewhere in the class, `Session` is no longer imported; `PreferencesManager` is imported instead. Both `performClick()` calls on `terminal_rb` become `tap(area, R.id.terminal_rb)`. That keeps the area flow consistent with the `sure_tv` tap right after it, and probably gets whatever `tap` does around the click (such as letting the main looper run). I still need to look at `tap` in AppTest to confirm it behaves the same on a radio button.

The tests' assertions stay as they are. What they pin down is that, starting from a stored login-like session, the shouting screen can choose terminals, talk, play music, switch tracks and send text such as "请全体师生到操场集合". The fake server must accept the request token and school. If the screens start calling back to the login page or the server rejects the token, my `signIn` does not match what LoginActivity writes.